When the card-making screen is opened again, it keeps showing the card left over from an earlier session and ignores the card it was just given. After a video is sent, the card also does not record that video. The screen should always use the card it is given, and the card should keep the sent video's path so later steps see it.

Right now `actionView` sets the static `mPostCard` only when it is null, as its doc comment says. So a card lingering from an earlier instance wins over the one the caller passes in, such as a draft being reopened. Since `mPostCard` is static, that stale value survives between launches. I'll assign the passed card every time and reword the comment to match. I'd still check whether any caller passes null and relied on the old fallback.

In the event handler's case 4, the code cancels `mSendingDialog`, clears `mVideo` and shows `event.msg`, but the video path is never stored on the card. I'll call `mPostCard.setTupVideo(mVideo.getPath())` before `mVideo` is nulled, guarded by a null check on `mVideo`. A test should check two things: a second `actionView` call with a different card shows that card, and after case 4 the card holds the video path.